The Xml2xls and Xml2xlsx command-line converters fill a spreadsheet template from an XML data file, but nothing checks that they keep each value's kind. Issue 16 asks for confidence that, in both the xls and xlsx formats, text fields come out as text, numbers as numeric cells, dates as real date cells, and a formula field stays a live formula rather than being flattened to a string. Users rely on totals in the filled sheet recalculating. Without this check a regression in either format could go unnoticed.

The converters test class already has a case that runs a converter on a template and reads back string cells ("Parts list", "DOC-100", "Nut M8"). Nothing yet covers the other value kinds or puts the two main entry points side by side. For issue 16 I want one test that drives both Xml2xls.main and Xml2xlsx.main with the same input and checks the cell type of each result, not only its text.

I would rather not add a checked-in binary template for each format. Instead I build the template inside the test: an HSSFWorkbook for xls and an XSSFWorkbook for xlsx. Each gets a "Sheet1" whose first row holds the placeholders ${data.DocID}, ${data.Qty}, ${data.Price}, ${data.Due} and ${data.Total}. Both files are written to the temporary folder. A loop over "xls" and "xlsx" keeps the two runs identical, and only the template's workbook class and the main that is called differ. The arguments follow the order the mains take: the XML resource, the output path, then the template path. The input is a types.xml resource that still needs to exist with matching fields, probably added alongside this.

Reading back through WorkbookFactory, I pin the values down exactly. Cell 0 must be the string "DOC-200". Cells 1 and 2 must be numeric 3.0 and 2.5 with zero tolerance. Cell 3's getDateCellValue must equal 2024-03-01, parsed with SimpleDateFormat in the default time zone, which matches how POI reads date cells. Cell 4 must report CellType.FORMULA through getCellTypeEnum and hold the formula "B1*C1". The formula check matters most, because a converter that writes every value as a string would still pass the other assertions for text. So the formula check can only pass if the mains really produce typed cells.

The imports need FileOutputStream, SimpleDateFormat, HSSFWorkbook, XSSFWorkbook, Row and CellType. getCellTypeEnum suits the POI version in use. If either main lacks typed writing, this test shows which format fails.